When one app exceeds its health call limit, every other app's call count is wiped, and they get a fresh allowance. An app that has used its full minute quota should still be refused, no matter what another app does. Limits must hold per app.

In CallLimitGuard.checkLimit, any exceeded limit clears callRecords. That covers the minute and day limits and the per-API limits. The comment claims each package rebuilds its limiter from stored call times on its next call. The test in question could show the cost: "com.example.steps" makes 60 calls, then "com.example.health" hits its limit. If the clear wipes the steps package's recent history, its 61st call gets through. I'll stop clearing at both return points, so each package keeps its CallLimiter, with its call history and report times. I'll also replace the comment to say so. Clearing only the offending package's entry would still reset that package, which is probably wrong too.

The test should fill one package to the minute limit and then push another past it. After that, it should check that the first package's next call is refused. Whether anything else relied on the clear to bound the map's growth still needs a look.